WheelContainer, the ConstraintLayout that builds one WheelWidget column per menu level, sets up its ConstraintSet through calls named H, K and r. These are not ConstraintSet's public methods clone, connect and applyTo, so the layout code will not compile against the ConstraintLayout library. The same problem affects other screens, such as the visibility animation in CompleteInfoActivity. The wheel container should build and lay out its columns side by side, each filling the parent's height, using the real ConstraintSet API. This matters because the module must compile again.

Right now WheelContainer creates a ConstraintSet and calls set.H(this) to copy the current constraints. Then, for each of the menuDepth columns, it chains the column horizontally with set.K. The first column is anchored to the parent's START. Each middle column sits between its neighbours. The last column ends at the parent's END, and a single column spans from start to end. Every column is also pinned to the parent's TOP and BOTTOM, and the set is applied with set.r(this). The layout logic is correct, but H, K and r do not appear to be methods of ConstraintSet. Their names are unclear, and they break the build wherever the real library is on the classpath.

The fix is a like-for-like rename: H becomes clone, K becomes connect with the same four-argument (id, side, otherId, otherSide) form, and r becomes applyTo. I am not adding a wrapper or changing the constraint logic. The argument order already matches connect, and the branch structure for i == 0, i == menuDepth - 1 and the middle case already covers the one-column case correctly. A helper would only hide the actual API. I keep the LayoutParams width of 0 and height MATCH_PARENT, and I keep the order clone, then connect, then applyTo. That order matters, because applyTo has to run after the widgets are added and before the list is filled from mSelectedMenu.

Other files have the same kind of breakage. CompleteInfoActivity needs clone, setVisibility and applyTo, plus corrected binding field names, resource ids and the event package. I should check the remaining ConstraintSet callers for similar calls. A test should check that with menuDepth values of 1, 2 and 3, the columns share the width with no gaps, the edge columns reach the parent's edges, and each column fills the full height. It should also confirm the build compiles against the library.